The callable that runs the vibe list and vibe count queries is very hard to read and maintain. Its owner, the query object, the database, the query helper and the column lookup all go by short names like `U1.z_2`, `U1.x_2`, `t6.b_2.K` and `sb.G_2.M`. Nothing in those names says what they are, so nobody can tell from the file that this is ordinary Room query code. I want the class to name the real Room database, query and cursor-helper types and the DAO that owns it. Its behaviour must not change: the same results, the same empty-list and count handling, and the same cleanup.

This callable does one of two things, depending on `kind`. For kind 0 it takes the database from `holder.database`, runs `this.query` with a non-copying cursor and looks up ten columns by name: uid, rowid, type, created_at, name, thumbnail, mocha_rank, featured, creatives and keywords. It then fills an `ArrayList<VibeEntity>` sized from the cursor count. It closes the cursor and releases the statement in a finally block. The default branch runs the same kind of query and reads a single `Integer` from the first column of the first row. The logic is plain Room-generated DAO code. Every type and helper, though, has a short name that says nothing: `ViewsHandler`, `U1.z_2`, `U1.x_2`, `t6.b_2.K` and `sb.G_2.M`. From the call shapes I can tell what they are. `t6.b_2.K(db, statement, false)` has the signature of Room's `DBUtil.query`. `sb.G_2.M(cursor, "uid")` fits `CursorUtil.getColumnIndexOrThrow`. The query object has a `release()` method, as `RoomSQLiteQuery` does, and the database type fits `RoomDatabase`.

So the fix is to name these as `androidx.room.RoomSQLiteQuery`, `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The owner type becomes `VibeDao`, which is what the holder really is. I'm using fully qualified names inside the body rather than adding imports. That keeps each edit local, and it avoids any chance of a clash with a simple name already imported in this file. I could tidy this into imports later. A broader option would be to rewrite the callable into the usual generated DAO shape, with anonymous callables. I'm not doing that. The aim is readability with no change in behaviour, and restructuring would make the result much harder to check against the current code.

The arguments to every call stay exactly as they are. The `false` passed to the query helper stays `false`, so the cursor is still not copied. The column names keep their spelling and order. The cast of `holder.database` to the database type stays. I only swap the type it casts to. The finally blocks that close the cursor and call `_statement.release()` are untouched, so cleanup still runs when reading a row throws. `getColumnIndexOrThrow` still fails loudly if a column is missing from the result, as the current helper does when used this way. I'm leaving the body of the row-mapping loop between the two branches alone.

The riskiest part is the change of owner type. `VibeDao` must expose a `database` field that this class can reach, and the code that builds `VibeListQueryCallable` must pass a `VibeDao` and a `RoomSQLiteQuery`. Right now those callers probably pass the types under their current names. I still need to check every constructor call site and make sure they agree. If `ViewsHandler` has other uses, I need to decide whether it becomes `VibeDao` everywhere or only here. The same kind of cleanup is happening in the provider switch, where an unclear null-check call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. It makes sense to keep the naming there and here consistent.

A test against an in-memory Room database should pin the behaviour down. A query over several vibe rows should give `VibeEntity` objects with every column mapped, including featured, creatives and keywords. A query that matches nothing should give an empty list, not null. The count branch should return the value in the first column of the first row and ignore any later rows. It would also help to check that the statement is released after both normal and failing reads, so the finally handling is covered too.

Since the types should resolve to the same classes they do now, a clean compile plus those tests should be enough. They show that the readable names have not changed how the query runs.